Chart code that reads device records has to cast the parsed payload back to the bean class it just asked for, such as FM2BeanS or FM2BeanW, along with some field values. These casts are redundant noise and hide mistakes from the compiler. Parsed records should come back already typed.

Right now DeviceHelper.toAbstractData is called with a class such as FM2BeanS::class.java, yet callers still write `abstractData.data as FM2BeanS?`, and the FM1 chart code does the same with FM1BeanS and FM1BeanW. That suggests the helper's return type does not carry the requested type through to `data`. I want to make the helper and its wrapper generic over the bean type, so that passing the class yields data already typed as that bean. With that in place, the WeatherChartPresenter lines reduce to `abstractData.data ?: return@forEach` and `abstractData?.data`. The skip-on-null behaviour stays the same: a record that fails to parse or has no data is still passed over, never fatal.

Other callers of toAbstractData need the same cleanup, because a leftover cast would now be flagged as redundant. Where bean fields already declare Double, the `as Double` casts on those fields can go too. I will keep the cast on `pressure` for now, since that field's declared type probably still needs a look. A test should check that parsing a record yields a typed bean, and that a record with null data is skipped rather than throwing.